SampleBuffer is an empty shell. allocate() takes a size but never creates the byte array or sets the length, so callers get nothing to fill. A buffer also can't say what audio format its bytes are in. Buffers need real storage and a way to carry their format, so playback can use them.

Right now SampleBuffer declares data, length, position, ready and stereo, but allocate(int) has an empty body. Anything that calls it and then writes into data probably hits a null array. The class also pulls in a long list of AWT, Swing, IO and Vector imports it never uses, and it has no field for the format of the bytes it holds. I'm going to make allocate create a byte array of the given size and set length to match, and rename the parameter to size. I'll add a public AudioFormat format field. When it is null, the bytes are in the played file's own format. That means a producer only has to fill it in when it converts, and existing callers that never set it keep working.

I'll trim the imports down to AudioFormat and write a class comment saying the buffer covers position to position plus duration, in seconds. Calling allocate again replaces the array, so earlier contents go away. I still need to check whether the readers use length or data.length, and whether they look at format before decoding. A test should pin down that allocate(n) gives a non-null array of n bytes with length equal to n.